When a saved photo on a record cannot be decoded, for example because the stored file is damaged or is not an image at all, the saved-photos view keeps showing its loading state for ever. The user cannot tell that anything went wrong and has no way to try again. Such a photo should instead show that loading failed and offer a Retry action. This needs a test that uses real image decoding, so that a future change cannot quietly bring back the endless loading.

Today `RecordPhotoTest` has one test, `chosenPhotoUploadsAndAppearsInSavedPhotos`. It runs the whole flow inline: register `TestGallery` as the `test.gallery` provider, sign in, open the inventory item record for "Bolt M6 x 30", choose an image through the picker result, upload it, press Done, open Photos and wait for "1 photos". `TestGallery.openFile` ignores the URI and always writes a freshly compressed 320×200 JPEG. So the suite can only ever store a good image, and nothing covers what the saved-photos view does with bytes that do not decode. That case is where the endless spinner happens. The view-side fix is elsewhere and still needs a look. Here I want a test that fails without that fix.

For a damaged file I let `TestGallery` branch on `uri.lastPathSegment`. For "damaged.jpg" it writes the plain bytes "no image", and for everything else it writes the JPEG as before. I update the class comment to describe both entries. This is smaller than adding a second provider or authority, and the picker path stays the same apart from the file name. I then pull the flow into a private helper, `uploadFromGallery(item, path)`, which stops right after opening Photos and returns the `HostDeviceFixture`. Each test then waits for its own text: "1 photos" for the good image and "Retry" for the damaged one. The new test uses "Bolt M8 x 40" rather than the same item. That probably keeps the two records apart, so the photo count in the first test is not affected by another upload.

Decoding is the subtle part. Robolectric's default graphics mode probably does not really decode image bytes, so garbage could "load" without error and the test would prove nothing. I therefore mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that decoding actually fails on "no image". I also add `@Config(qualifiers = "w411dp-h891dp")` to give it a concrete phone-sized screen. Probably the native graphics path or the photo layout needs real dimensions for the Retry button to be laid out and found. The first test keeps its default configuration.

One edge case matters. The helper waits for "Photo saved." before going on, so the upload itself must accept bytes that are not an image. If the upload step decodes or rejects them, the helper stalls before Photos opens and the failure shows up in the wrong place. I need to confirm that the upload path passes the bytes through unchanged.

The test should pin down that a saved photo which fails to decode ends in a visible Retry state within the fixture's wait, and does not stay loading. The existing behaviour should stay the same: a good JPEG still uploads and is counted as "1 photos". Checking that pressing Retry starts the load again would be a natural next assertion. Showing that the endless loading is gone is the key guarantee for now.